The runnable that switches the todo adapter's edit mode and rebinds every row refers to an unclear listener package, an unclear null-check helper and an unclear index-overflow helper. These do not line up with the listener interface and Kotlin runtime the rest of the notes UI is moving to, so this class no longer fits with its neighbours. It should use the same listener contract and standard runtime calls, with unchanged behaviour.

Today `run()` checks that the owning `TodoAdapter` is non-null and sets `isEditMode` to `changed` before walking `tasks`. It throws if the index counter overflows. When `finished` is true and `changeListener` is set, it calls `onNoteChanged(null)`. The logic is fine. The trouble is its dependencies. `a3.NoteChangeListener`, `t.Intrinsics.j` and `androidx.appcompat.app.i0_2.q0()` are unclear names. Sibling classes are switching to `app.listeners.NoteChangeListener` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. I'll use `Intrinsics.checkNotNullParameter` for the this$0 check and `CollectionsKt.throwIndexOverflow()` for the overflow branch, keeping the `throw null` after it.

The callback on that interface is probably `onTaskChanged`, so the finished notification calls that with null. I still need to confirm the interface really declares it and that every implementer, such as `TodoItemCallbacks` and `TaskDetailsListener`, overrides it. A test should check three things. After `run()`, `isEditMode` equals `changed`. The listener gets exactly one null call when `finished` is true. No call happens when `finished` is false or the listener is null.